The AppState field that holds the VPN connection phase is named deviceId, so every check against suffixIng, suffixDng, suffixCed and similar values reads as if it compared a device identifier. The field should carry a name that says it is the connection state, so readers and tests stop being misled.

In this fetcher, both the success and error callbacks guard on the activity not finishing and on AppState.instance.deviceId equalling ErrorMessages.accessor.suffixIng. The value being compared is clearly a connection phase: the other screens treat suffixIng, suffixDng and suffixWced as "connecting or in transition", and suffixCed as "connected". The name deviceId hides that, and the comment here repeats the wrong word. I am renaming the field rather than adding a second property alongside it, because an alias would leave two names for one piece of state and invite drift.

Behaviour must stay identical. Only the name changes, and both guards keep the same comparison against suffixIng. Every reader and writer has to move together: the menu's exitWithAd, the ForegroundTracker teardown, the KsvsActivity checks and its doc comment, and the Robolectric tests that set and assert the value. Other places may still read deviceId, so I'll search the project for the old name. The existing tests should still pass unchanged apart from the name.